The live screen's function drawer shows a sound-deterrent tile for any owned camera that reports a deterrent state. On accounts without an AI plan the tile is only ever locked, so it offers nothing usable. It should no longer appear in the drawer at all. The privacy-mode entry and the way the live screen turns privacy off must keep working exactly as they do now.

In FunctionViewController, the drawer's function list adds a "SCARE_SQUIRREL" FunctionBean when the device is not shared, `camera.base` is non-null and `base.vocalExpel` is non-null. The control-view switch then maps that key to a ScareSquirrelControlView. I could keep the entry and gate it on the account's plan, as the surrounding conditions suggest. But the tile is unusable either way, so I'd rather stop offering it. I'm removing the bean, the switch case and the now-unused import. `vocalExpel` can still arrive in the device cache, but nothing in the drawer reads it any more. Whether ScareSquirrelControlView and the `play_scare_squirrel` string have other users still needs a look before deleting them. The `selector_entrance_whistle` drawable is probably shared with the whistle entry, so I'll leave it alone.

In LiveDrawerTest, the privacy test currently continues past the privacy checks. It sets `vocalExpel` on the fake cloud device, posts a RefreshEvent, reopens the drawer and asserts that the deterrent control is present but disabled. That tail would now fail on `hasFunction("SCARE_SQUIRREL")`, so I'm dropping it and renaming the test to describe only privacy. The remaining test still needs to pin down two things: the privacy panel masks the picture, and `openDevice` flips the config's `enable` to "0". An assertion that a device reporting `vocalExpel` gets no SCARE_SQUIRREL entry could be worth adding too.